The route-guide page context, RGUiContext, is missing two things that UI code needs. It has no flag that says whether the page should keep laying its panels out under the lane line while lanes are showing. It also gives no way to reach the listener that subviews report their actions to, such as switching voice mode or quitting. Components need both to lay out their panels and to pass user actions on.

Today RGUiContext, which extends PageState, holds a few volatile page flags, such as mapResumed and skipGuide, each with a plain getter like isMapResumed. It also holds setters such as setRemainStallCardVisible. It has no flag for lane-line layout and no handle to the subview action listener. Callers, probably the lane-line and panel components that are moving to the newer apiHelper and getViewModel style, need to ask "does this page need the lane line height?" and "where do I send subview actions?" I'll add a volatile boolean, laneLineHeightNeeded, in the same style as skipGuide, with a needLaneLineHeight() getter. It defaults to false, so pages that never set it keep their current layout.

For the listener, the existing RGSubviewManager singleton already fills that role. So getSubViewListener() just returns RGSubviewManager.getInstance() and keeps no second reference that could go stale. That needs the RGSubviewManager import. A test should check that the flag starts false and that the getter reflects writes to it. It should also check that getSubViewListener returns the same instance as RGSubviewManager.getInstance().